Passcode verification failures do not surface correctly. The device-limit dialog is handed a title built from the auth result instead of the temporary token it needs to continue. The connection-failure and general-error messages also resolve their strings through different lookups. Users hitting these errors should get the proper dialogs with consistently localized text.

In VerifyPasscodeAction, the device-limit branch calls showErrorDeviceLimitDialog directly on presenter.view and passes authResult = getTitle(authResult). That gives the dialog a title, not the tempToken that authResult carries, so the dialog probably cannot carry the session forward. The other branches fetch strings inconsistently. The connection-failure description uses stringResource, and the general-error title uses getDialogMessage, while the rest of the class uses getLocalizedString. Related view and presenter contracts are being renamed elsewhere, so these calls likely no longer line up with the current APIs.

I'll switch both string lookups to getLocalizedString. I'll route the device-limit case through the showErrorDeviceLimitDialog variant in unnamed that takes the view explicitly, called inside presenter.view?.let so nothing happens when no view is attached, and pass tempToken = authResult.tempToken. I still need to check that this variant exists with that signature. A test should pin that a device-limit result shows the dialog with the localized devicelimit_alert text and the result's tempToken. It should also check that the connection and general failures show localized titles, with the general error keeping authResult.message as its description.